The queue screen never shows an empty queue. When the list becomes empty, the previous rows stay on screen. When a post can't be found, the spinner keeps turning forever. An empty result should clear the list, and the spinner should stop once loading has finished.

Right now the queue observer in QueueFragment turns off item animations on every emission but otherwise acts only on a non-empty list. In that case it hides the progress_circular spinner and calls submitList on the adapter. An empty emission is dropped on purpose, so the adapter keeps its last rows and the spinner stays up. That means a queue that is really empty, or a requested post that doesn't exist, can't be told apart from one that is still loading. It also means stale rows stay visible after the last item goes.

I'll pass empty lists to the adapter too, so rows are cleared. I won't hide the spinner on an empty list, because an empty emission can arrive before the fetch is done. Instead I'll observe queueViewModel.queueBoundary.loading and hide the spinner when it reports false. That needs a look to confirm the boundary actually exposes that LiveData. A test should open a post id the backend doesn't have. It should check that the spinner ends up GONE and that no rows are shown.